In the objects-analyzed statistics report, sorting by the Last Analyzed column orders rows by the text of the formatted date, not by when each object was analyzed. "Apr 3, 2024" therefore comes before "Dec 1, 2023". Users expect this column to sort chronologically so they can find recently analyzed or stale objects.

Today, when StatsReportObjAnalyzedBean fills the rows, it formats lastAnalyzed through NLSUtil.getFormattedDate with the stats bean's locale before storing it in the SELECTION_LAST_ANALYZED cell. Only Sample PCT Used has column type 1 and gets the numeric comparator. Every other column, Last Analyzed included, uses StatsUIDComparatorString, which compares the text ignoring case. The sort order then follows month names. I could add a dedicated date comparator keyed on a new column type. The simpler route is to store the Timestamp itself in the cell and let StatsUIDComparatorString compare by time when both cells are Dates. It keeps the null-first rule and falls back to text otherwise.

Formatting then moves into the "lastAnalyzed" select key, using m_locale. It returns nothing when the cell is null, for never-analyzed rows. Because it uses m_locale, the key relies on the two-argument constructor, like samplePctUsedAttr, and the no-arg constructor's comment should say so. The test inserts rows analyzed in Dec 2023 and Apr 2024 alongside the existing May 2024 row and sorts ascending. It asserts the order Dec, Apr, May, which text sorting would get wrong.